The view-binding classes' `bind` methods hold the resource ID being looked up in a local variable named `i`. The comments around it explain that it tracks the current ID for the "Missing required view with ID" message, but the name does not say so. I want that variable renamed so it is clear it holds a view ID. The rename should cover every binding class that uses this pattern, not just one, and it must not change behaviour.

In `ItemInfoBranchBinding.bind`, a local `int i` starts as `R.id.ivRight`. It is reassigned before each `findViewById` lookup: `tvBranchCredit`, then `tvBranchCreditCode`, `tvBranchName`, and `tvShortName`. When a lookup returns null, control falls through to the `NullPointerException`, and the message passes `i` to `getResourceName`. So `i` is not a loop index. It is the ID of the lookup currently being tried. The comment above it already has to explain this, which suggests the name should carry the meaning. I'll rename it to `id` and update the comment that mentions it. That is the only change: the lookups keep passing `R.id.*` directly, the casts and nesting stay as they are, and the message text is unchanged.

The same `int i` pattern appears in other bindings: `ItemInfoShareholderBinding`, `ItemMapEntBinding`, and `ItemMapMarkerBinding`. Some of those pass the variable itself into `findViewById`. Every use there, including the comments, has to become `id` in the same pass so the naming stays consistent. There is nothing new to test, since behaviour is unchanged. Existing checks, if any, should still show that a missing child throws a message naming the first missing ID, and that a complete layout binds. Compiling is the main check, because a missed `i` would fail to resolve. It is probably also worth a quick look at whether any binding class declares a field or parameter named `id` that the new local would shadow.